The user home screen opens FansActivity with bare numbers (0, 1, 2, 3) in the "status_fans" extra to choose between own follows, own fans, another user's follows and another user's fans. Nobody can tell which number means what without reading the comments. The values should have names, so the intent and the receiving screen agree and stay readable.

Right now both click cases in UserHomeActivity decide on the list type by checking whether mUid equals mPf.getUid(). The follow layout then puts 1 or 3 into "status_fans", and the fans layout puts 0 or 2. The only record of what those numbers mean is the comment above each branch. If someone mistypes a number, FansActivity silently opens the wrong list, and the comments can drift from the code. I want to swap the literals for named values: MY_FOLLOW, TA_FOLLOW, MY_FANS, TA_FANS.

The numbers behind the names have to stay exactly 1, 3, 0 and 2, because FansActivity probably still compares the extra against those values. The cleanest setup is for FansActivity to switch on the same names, and that side still needs a look. The "status_fans" key and the uid check stay as they are, and the comments should use the new names. This is the same cleanup going on for the bill-type and exchange-kind literals elsewhere. A test should confirm that each of the four cases delivers the same integer as before.